When the login screen goes away while Google sign-in is still finishing, the cancellation of that work gets swallowed. It is handled as if the login had failed, and error handling runs on a screen that is already gone. Cancellation should stop the work cleanly and not be reported as a failure.

The try block in GoogleLoginFlow does suspending work, at least the withContext(Dispatchers...) calls, and then navigates. After it, a single catch of Exception handles everything, and the comment says it deliberately takes session-write and navigation errors as well as HTTP ones. Kotlin's CancellationException is an Exception. So when the coroutine scope is cancelled, probably because the activity is destroyed, that catch runs parseHttpException and the failure UI instead of letting the coroutine unwind. That breaks structured concurrency and can touch a dead activity.

I'll put a catch for CancellationException ahead of the general one and rethrow it. The broad catch stays as it is, so its intended coverage doesn't change. Narrowing it to HTTP errors would undo what the comment asks for. LoginConfigLoader has the same catch-all, so I'll give it the same rethrow; its fallback disables and dims the providers and shouldn't run on cancellation. A test should cancel the scope mid-request and check that no error handling or navigation runs, while a real exception still reaches the existing path.